When a long press on the tempo minus or plus button gets interrupted, for example when the parent takes over the gesture or the touch is cancelled, the tempo keeps changing. The button also stays in its pressed look. A cancelled touch should stop the repeat just as lifting the finger does.

Today the touch listener on subtractButton, and the matching listener on the other tempo button, clears longPressing and calls setViewOff only when it gets ACTION_UP. A long click sets longPressing and starts the repeat. If the gesture ends with ACTION_CANCEL instead, which happens when a parent intercepts the touch or the view loses it, no ACTION_UP ever arrives. So longPressing stays true, the repeat keeps going, and the view keeps its pressed image. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the same branch. The listener still returns false, so click and long-click delivery don't change. The early return that checks whether tempo changes are allowed comes before this branch and stays as it is.

The same pattern appears in the other screens and helper listeners. Some of them compare against raw action codes, and 3 is ACTION_CANCEL, so each one needs the same condition and updated comments. A test should start a long press, send ACTION_CANCEL, and check that longPressing becomes false, the repeat stops and the button image is reset.